The extension-monitor control loop is still handled inline in the service, and the separate handler for it does not line up with the service. It expects a deferred producer scope that can never be null, while the service's deferred can complete with null. It also logs through an unclear logger. The service should route every control message through that one handler and build cleanly, with behaviour unchanged.

Right now the service's collect block does everything itself. It matches on the message type, updates `queue` and `runningQueue`, awaits `channelDeferred` and returns from collect when the result is null. Then it starts tasks while the running queue has room, and, unless the message was an idle one, starts the idle timer when both queues are empty. `handleControlLoopMsg` is meant to hold this logic, but its `deferredResult` parameter is `CompletableDeferred<ProducerScope<PcExtendMonitorMsg>>`. The service's deferred is typed `ProducerScope<PcExtendMonitorMsg>?`, so the two don't match. I'll make the parameter nullable instead of forcing a non-null value at the call site. That keeps the null case meaning "no scope, start nothing", which is what the inline code does today.

The cancel branch logs through `LogTrees.logger`. I'll switch it to `Timber.tag` then `Timber.d`, keeping the "EXTEND_SERVICE" tag and the message text. I'll check that `Timber.tag` still applies to the `d` call that follows. Since the handler lives outside the class, the service has to open `queue`, `runningQueue`, `startTask` and `setPcExtendMonitorMode` to internal. The message classes need real `ProducerScope` and `CompletableDeferred` types in place of their unclear ones. Tests should cover three things: a null deferred result starts no task, a cancel with a non-empty queue removes only the head, and queued tasks start only while the running queue has room.